When no backend override is configured, the client wrapper that points requests at another backend still takes every request apart and rebuilds it. Its URL is turned into a string, re-parsed, and put back. With the override unset, requests should pass through untouched. With it set, the redirect should keep working exactly as it does now.

Right now the interceptor in toBackend(OkHttpClient) always calls chain.request().newBuilder(), turns the HttpUrl into a string, and hands it to toBackend(String). That method parses the prilelor.backend property and the url string again. When the property is unset, it returns the same string, but the interceptor still builds a fresh Request from it. So even with no redirect we pay for a string round-trip and a new request object, and anything later in the chain gets a copy rather than the request the client made.

I want the HttpUrl-level logic in one private method. It reads the property on each call and returns the very same HttpUrl instance when the property does not parse. The interceptor then compares by identity and proceeds with the original request when nothing moved. The string overload keeps its contract by reusing that method. A url that does not parse as http(s) gives null, and null equals null, so the original string comes back. I need to make sure moved.toString() is only reached when moved is non-null. Tests should pin four things. With the property unset, the request reaching the network is the same instance. With it set, the scheme, host and port are replaced while the path and query stay. A non-http string stays as written. An unset property leaves a string untouched.